CaptionExpandedInPlaceSerializer still declares its child and type-parameter serializer arrays using the project's own Serializer type rather than kotlinx.serialization's KSerializer. It should match the GeneratedSerializer contract that the sibling serializers are moving to, so it keeps compiling alongside them.

Today CaptionExpandedInPlaceSerializer implements GeneratedSerializer, but typeParametersSerializers and childSerializers return Serializer[], and childSerializers builds a Serializer array holding BooleanSerializer.INSTANCE. Other serializers of the same kind, such as PaginationJsonSerializer, ViewerStateJsonSerializer and the audio and battery sample serializers, are being moved to KSerializer return types. They are also taking their imports from kotlinx.serialization and kotlin, replacing the app.messaging aliases. If this class stays on Serializer, its overrides probably no longer match the interface and the class stops compiling.

The fix is narrow. I add imports for KSerializer, UnknownFieldException, CompositeDecoder, CompositeEncoder, the internal BooleanSerializer and kotlin.DeprecationLevel. I then change both return types, and the array construction, to KSerializer. The child order stays a single boolean, and EmptySerializers.INSTANCE stays the type-parameter result. I still need to check that no leftover import of the old names clashes, and that the rest of the body uses the composite types consistently. A test should check that childSerializers returns exactly one entry, the boolean serializer, and that a round-trip of the expanded flag still works.